The property set's hash codes disagree with its equality check. compareSets ignores entries whose value is a default, but the hashing still mixes in those entries' keys. Two sets that compareSets treats as equal can therefore hash differently, which breaks hash-based lookups and caching. Sets that differ only in default-valued entries should hash alike, in both the exclusion-aware hash and the keys-only hash.

Today the exclusion-aware hash walks every key that is not in the sorted `excluding` array and always mixes the key in as `hash * 397 ^ k`. It skips only the value when it is null or when `isDefaultValue` is true. The keys-only hash further down adds `k` for every entry, whatever its value. compareSets ignores default-valued entries, so a set that holds a key with a default value and a set without that key count as equal, yet their hashes differ. That breaks the hash/equality contract. The fix is to drop default-valued entries entirely, key and value, before they touch the hash. Just dropping the value is the current behaviour and is not enough.

In the exclusion hash I read `valueAt(i)` first and `continue` when `isDefaultValue(value)` is true. Null needs care. The contract I want is that a null value adds only its key, so null must still reach the key mixing. After that, `value != null` is the only guard left before the value's `hashCode`. That rests on `isDefaultValue(null)` being false, which I should confirm. The doc comment and the worked example, which now uses null values instead of default ones, need updating to match. The keys-only hash gets the same skip. Tests should pin down three things. Sets that differ only by a default-valued entry must hash equal under both functions. A null-valued key must still change the hash. Excluded keys must stay ignored.